Across the app, views are still looked up with explicit casts like `(ImageView) findViewById(...)`. This is leftover noise and the IDE flags it as redundant. The lookups should read cleanly without the casts, keep the same behaviour, and be consistent everywhere in the codebase.

In `FullImageActivity.onCreate`, the close button, the full image view and the pager are fetched with explicit casts to `ImageView`, `TouchImageView` and `ViewPager`. The generic `findViewById` infers its type from the assignment target, so these casts do nothing except add clutter and lint warnings. Some files, such as `OrderDetailAdapter`, already mix cast and uncast lookups, so the style is inconsistent. I'm dropping the casts and keeping the fields and their declared types unchanged. Inference then yields the same types, and there's no change at runtime.

One edge case is a lookup whose result isn't assigned, for example one passed straight into a method call. There inference may not pin the type, and the cast would still be needed. Each site I touch here is a plain assignment, so that's fine. The same cleanup goes across the adapters and `ShopDetailActivity`. A compile check plus opening the full-image screen is enough to confirm nothing moved.